The card-row lambdas in DetailsSectionLambda, which lay out award cards with SurfaceCard, still program against the app's own composer wrapper, while the surrounding screens are moving onto the standard Compose runtime types. A composer from the real runtime cannot be passed to these lambdas, so they cannot run inside the same composition as their callers. These lambdas should work with the standard runtime composer and composition-local map, and keep their current behaviour: skip when nothing changed, create or reuse the layout node correctly, and update the key hash only when needed.

Both invoke and invoke2 accept the app's Composer from app.event and read the current composition-local map as the app's ComposerScope. Each one checks the changed flags, builds a remembered measure policy, reads the composite key hash and the local map, and materializes the modifier. It then starts a node, creates it when inserting and reuses it otherwise, sets the measure policy, locals and key hash, emits SurfaceCard, and closes the node with endReplaceableGroup(true). The callers in PeltaVioSections, UpdateScreens and NewsScreen are moving to androidx.compose.runtime types. Composer, CompositionLocalMap, ScopeUpdateScope and composableLambdaInstance are among the ones visible there. So these lambdas have to take the same runtime Composer, or the types will not line up.

This is mostly an API translation. The runtime exposes state through getters. The compositeKeyHash field becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, and the inserting field becomes getInserting(). There are two places in each lambda where inserting is read: once to decide between createNode and useNode, and once in the key-hash reconcile check. All of them have to change together, or the node path and the hash path will disagree about whether this is an insert.

The subtle part is shouldExecute. The runtime signature takes the boolean first and the int second, but the current calls pass it & 1 first and (it & 3) != 2 second. I will swap the arguments rather than invert the condition. The meaning must stay the same: the body is skipped only when the low two bits equal exactly 2, and bit 0 forces a run. The other files make the same swap with their own masks, 147 against 146 and 0x2493 against 9362, so I am consistent with them.

I am also replacing endReplaceableGroup(true) with endNode(). The code opens the section with startNode(), and the runtime pairs that with endNode(). The old boolean probably meant "close a node group", so a replaceable-group end would leave the slot table unbalanced under the real runtime. The elsewhere path, skipToGroupEnd(), is unchanged. I am leaving the ComposablesKt.set calls and BuilderUtils.reconcileKey alone. They still come from the app's own packages, so it needs a look whether they accept the androidx Composer and CompositionLocalMap, or whether they need their own signature changes. Wrapping the runtime composer in an adapter that mimics the old API is the other route. I prefer not to, because the callers are already switching over directly.

Other files move in step. startGroup becomes startReplaceGroup, the false-flavoured endReplaceableGroup becomes endReplaceGroup, the restart-scope result becomes ScopeUpdateScope with updateScope, and ComposableLambdaImpl or ComposableLambda construction becomes composableLambdaInstance with the key, the tracking flag and the block in that order. In those files, each startReplaceableGroup that now closes with endReplaceGroup needs a check that the start and end calls actually pair up under the runtime.

A test should compose a row through each lambda. On the first pass, with inserting true, it should check that a node is created and that the key hash is set. On recomposition with the same hash, it should check that the node is reused and the hash is not rewritten. With flags equal to 2, the body should be skipped via skipToGroupEnd. With bit 0 set, the body should run even though the other bits say unchanged. invoke2 should render SurfaceCard with the theme colour and mask 0, and invoke should use the default colour with mask 4.